The parameter of X509CertificateDecoder.formatCertString is named properlyFormattedCert. That name is misleading, because the method takes a raw certificate string and does the formatting itself. The parameter should be named to say what callers actually pass in. This is part of a wider tidy-up of parameter names that misdescribe their values.

formatCertString compiles a pattern from CERT_HEADER, a reluctant group and CERT_FOOTER with DOTALL, then runs it over its argument. Each find overwrites certContent, so the last header/footer pair wins. The method's own comment says it puts the content on its own line between a header and footer so it can be parsed as an X509 certificate. So the input is not yet properly formatted, and calling it properlyFormattedCert contradicts both the comment and the method name. I am renaming it to certString and updating its one use in pattern.matcher. The regex, the DOTALL flag and the last-pair-wins loop stay exactly as they are.

This is a pure rename in line with the same sweep elsewhere. There, Log4JReorganizingParser and its PA and PF implementations move to logDir and logFile, and getDate's stipGMT becomes dateTime. Java parameter names do not affect callers, so no call sites need to change. No new test is needed beyond existing behaviour still passing, though a test could pin down that multi-line PEM input still decodes.